The generated message classes in com.quatetix.gplayapi, PingResponse among them, do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions but declare none. The lazily built PARSER is also created in a way the runtime does not accept. I want PingResponse and its sibling messages such as Country, LineItem and QuickLink to build cleanly. Their parse helpers should report bad input the way protobuf normally does, so the API can be compiled, called and tested.

Today every static parse helper on PingResponse is a one-line delegation to GeneratedMessageLite. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The protobuf-lite static parse methods they delegate to throw checked exceptions, so javac rejects every one of these bodies. Separately, the double-checked lazy parser creation inside the synchronized block calls new GeneratedMessageLite.DefaultInstanceBasedParser() with no arguments. That parser is built around the message's default instance, so the no-argument form should not resolve either.

The fix for the exceptions is to declare what the runtime actually throws, not to swallow it. The overloads that read from an in-memory source (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The ones that read from a stream (InputStream, CodedInputStream and both parseDelimitedFrom variants) can fail on I/O as well, so they declare IOException. I considered wrapping everything in try/catch and rethrowing unchecked. That would hide parse failures from callers and break the usual protobuf contract, where callers already expect these checked types. Declaring them keeps the generated classes interchangeable with ordinary protobuf output. It also needs two new imports, InvalidProtocolBufferException and java.io.IOException.

For the parser, I pass DEFAULT_INSTANCE into DefaultInstanceBasedParser. The sibling classes Country, LineItem and QuickLink instead construct a class named E_2, imported from com.google.protobuf. It is unclear what that class is, and it is not a type the runtime offers as a public parser. I replace it there with the same DefaultInstanceBasedParser(DEFAULT_INSTANCE) call and drop the import. Then all messages get their parser the same way. The parser still takes its type from DEFAULT_INSTANCE, which stays the same.

Because InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException keeps working for every overload. Declaring the narrower type on the byte-based overloads is still worth it, so callers can tell corrupt payloads apart from transport errors. The delimited variants can return null at end of stream without throwing. That behaviour belongs to the runtime and does not change. The synchronized lazy creation is otherwise left alone, so PARSER is still published once under the class lock.

The same edit has to go into every generated message class in the package that has this pattern, not just the four I named. Any hand-written code in the project that calls these parse helpers now has to catch or propagate the checked exceptions. Those call sites still need a look, and some will probably need a throws clause or a try block added. I should also check that nothing else still references E_2 once the imports are gone.

A test should build a PingResponse, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting equality each time. It should write two messages with writeDelimitedTo and read them back with parseDelimitedFrom, then get null at end of stream. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, repeated calls to the parser accessor should return the same instance, and that instance should yield PingResponse objects.